The shared helper class that handles reading-related actions still points at the old names for three things: the reading appearance settings holder (ReadAppearance), the holder for the book currently being read (CurrentBook.info), and the action that opens a book (OpenBookAction). The reading code now exposes these under different names, so this helper no longer lines up with it. That blocks the build and risks the wrong book state being read. The helper should use the current names so that opening a book, changing font size, read-aloud speed and screen brightness behave exactly as before.

In AppHelper, the book-opening branch works out a source, a from-center flag and a read position from mask bits. It builds an OpenBookAction, then checks CurrentBook.info.id(). If there is no current book and no bookId, it shows a toast and returns. If there is a current book and bookId is null, blank or equal to that id, it invokes the action at once and returns. Otherwise it falls through to the loading path further down. The seek-bar handlers write to ReadAppearance: fontSize gets a value mapped from the bar's progress, the branch for case 26 writes readAloudSpeed, and the else branch writes screenBrightness. The read-aloud speed and brightness handlers then persist the value through PrefsHolder, while the font-size handler writes through PrefsStore.

The need is plain alignment. The reading package probably now uses ReadAppearanceConfig for appearance settings and OpenBookIntentAction for the open action. The current book is probably reached through BookReadUserInfoListener.currentBook rather than a separate CurrentBook object. I still need to confirm each of those in the project: that the types exist, that the constructor takes the same six arguments in the same order (context, position, bookId, source, center, readPosition), and that currentBook offers id() with the same meaning. If any of that differs, a straight rename would compile but open the wrong thing, so that check matters more than the edit.

I am keeping this to a rename at the reference sites. One option is to add typealiases or thin forwarding objects under the old names. That would leave two names for the same state, and it would hide the fact that the current book now lives on a listener. Another option is to cache the current book id in a local. That would change when the value is read, because the two checks now read it separately and both must see the live value. Keeping the same three reads against the new holder preserves behaviour exactly.

The conditions themselves stay as they are. The blank check on the current id is combined with a null-or-blank check on bookId. The second branch fires when the current id is non-blank and bookId is null, blank or equal to it. A non-blank bookId that differs from the current one still falls through to loading. The toast text, the PrefsHolder switch to "pax_user", the font-size mapping (12, 14, 16, 18, 24, 28, and 20 for step 4 or any other value) and the ReadFontSizeChangeEvent post are all unchanged. One edge case is a current book that might be null rather than empty on the listener. If currentBook is nullable, id() would need a safe call, and I will check its declared type.

The imports move with the references: ReadAppearanceConfig, BookReadUserInfoListener and OpenBookIntentAction replace the three old imports. BookInfoLoadTask and BookImportListener stay. After the edit, I should search the rest of the file for any leftover use of the old names outside these hunks, since a stray one would keep the build broken.

A test should pin down the three outcomes of the open path. First, no current book and a blank bookId gives only the toast and no action. Second, a current book with a matching or absent bookId invokes the action immediately. Third, a different bookId reaches the loading path. For the seek bars, the test should check that progress lands on ReadAppearanceConfig's fontSize, readAloudSpeed and screenBrightness, and that the font-size mapping still gives 20 for step 4.